Several private helpers in SecretChatRepository take the repository itself as a parameter, even though they are already members of that class. Callers pass `this` or `this@SecretChatRepository`, and the bodies reach members through `repository.run { … }` or `repository.encoded(...)`. This is noise. It makes the message-receive, conversation-end, peer-read and media-retry paths harder to read, and it suggests the helpers might act on some other repository instance. I want the redundant parameter gone from every helper that has it, with behaviour left exactly as it is.

Today endConversation, markPeerRead, isPeerRead's sibling helpers, isMissingMedia, requeueMedia, and the Account extensions applyMessage and markUndecryptable are all declared inside SecretChatRepository. Most of them still take a `repository: SecretChatRepository` argument. Inside a transaction lambda `this` is still the repository, which is why call sites can spell out `this@SecretChatRepository` or pass a bare `this`. The bodies then call erase, applyTimer, encoded, order, payload and queue through that argument.

This indirection is unnecessary. Member functions and member extensions already have the enclosing class as an implicit receiver, so `encoded(this, content)` inside `Account.applyMessage` resolves to the repository's member, and `this` there is still the Account. In markPeerRead and endConversation the parameter is not used in the bodies I'm touching, so it is simply dead. The only thing each helper gets from the extra argument is the repository it already has.

I could keep the parameters and stop using them, but that leaves misleading signatures. I could also move the helpers out to top-level functions, but they really need repository members like queue and order, so they belong inside the class. Removing the parameter and relying on implicit resolution is the smallest honest change.

The subtle cases are the two extension functions. In applyMessage, `repository.run { erase(row.id, target) }` and `repository.run { applyTimer(content) }` become direct calls. I need to confirm these resolve the same way without the run block. erase and applyTimer are probably member extensions on Account or members taking the row id. In both cases the Account receiver (`this`) and the repository dispatch receiver are both in scope, so resolution should match what run gave. I should also check that Account has no member named encoded, order, payload, queue, erase or applyTimer that would shadow the repository's version. If it did, the implicit call would bind to the Account member and silently change behaviour. In isMissingMedia and requeueMedia the receiver is the repository itself, so payload and queue resolve directly.

Every caller needs updating together: the ConversationEndedFrame and PeerReadFrame branches of the frame dispatch, the receive path's applyMessage and markUndecryptable calls, and retryMedia's isMissingMedia pre-check and requeueMedia call. The argument order in requeueMedia shifts, but content, tid and the account stay in the same relative positions. Since this is a single class, nothing outside should be calling these private functions.

Tests should pin down that behaviour is unchanged. A received delete frame still erases only targets in the same conversation. A timer message still updates the current timer. An undecryptable frame still records a seen row and a placeholder message with the expected order number. ConversationEndedFrame still sets endedAt and purges messages. retryMedia still requeues with the new media id, and still skips messages whose kind changed. Existing tests around these paths probably cover most of it, and running them should be enough to catch a resolution mistake.